The menu-to-chat transition in ShowMenuFragmentTask is written against unclear single-letter classes and methods (q, a0, a(...)), not the standard AndroidX fragment API. The code is hard to read and probably fragile against library updates. The goal is for the same screen change to use the ordinary AndroidX fragment manager and transaction calls. Behaviour must not change: same animations, same back-stack entry, same container.

Right now run() creates a ChatFragment and wraps the activity's support fragment manager in a `q`. It gets an `a0` from `fm.a()` and then calls overloaded `a(...)` methods. By their arguments these set four animations, push a null-named back-stack entry, add the fragment to R.id.MainMenuFragment, and commit. Those names say nothing about what each call does, so the code is hard to follow. I'll use `getSupportFragmentManager()` directly with `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `add` and `commit`, and keep the same order and arguments. The bundle code stays as it is.

The other places using the same classes need the same treatment. InboxFragment's chat transaction gets it. So do the pager adapters in SoundList_Main_A and MainMenuFragment, which move to FragmentStatePagerAdapter and FragmentPagerAdapter with getCount, getItem, getPageTitle, instantiateItem and destroyItem. The remaining `c.p` imports in MainMenuFragment probably need a later look. A test should check that running the task adds ChatFragment to R.id.MainMenuFragment with the bundle arguments, and that one back press pops back to the menu.